The tip-update failure path in the NGP custom tip screen logs through `d1_2.x` from `androidx.lifecycle`, a helper whose meaning is unclear and which isn't a proper logging API. Failures here should be logged like the rest of the payment flow, with a clear tag and message.

Today, when updating the tip throws, the catch block calls `d1_2.x("Tip update failed: ", e.message, "NGPCustomTip", e)`. It then re-enables `proceedButton` and shows an error toast. The arguments suggest a prefix, the message, a tag and the throwable, but what `d1_2.x` actually does with them is unclear. The file already imports New Relic's `LogInstrumentation`, and PaymentSelectionFragment already logs through it. So I'll call `LogInstrumentation.e` with tag "NGPCustomTip", the message "Tip update failed: " plus `e.message`, and the exception, then drop the `d1_2` import.

The other payment files are being moved off `d1_2` at the same time. The rest of the catch block stays as it is: the button is still re-enabled and the toast still fires. A null `e.message` simply concatenates as "null", which is acceptable. A test should force the tip update to throw and check three things: the error is logged under "NGPCustomTip", the proceed button becomes enabled again, and no further payment is attempted.